The followed-tips screen no longer builds now that the tip, bundle and view-model classes it uses, and probably the network helper, are moving to Kotlin. The fragment still calls Java-style getters and setters such as getAdapter(), getTipType() and setPurchased(true). It also passes a possibly-null context to the network-connection check. It should compile against the Kotlin versions and behave exactly as it does today: the same tip filtering, the same purchased, bundle and cart marking, and the same no-internet dialog. The other screens being migrated at the same time should then build together with it.

Today FollowedTipsFragment talks to its collaborators through Java-style accessors. It uses viewModel.getAdapter() and viewModel.getParamDateFormat() on the view model. On Tip it uses getTipType(), setPurchased(), getTipsterId(), getTipId(), getPurchasedTipId(), setAddedToCart() and getBundles(). On bundles it uses getId(), setPurchased() and setAddedToCart(). In three places it calls ApiManager.hasNetworkConnection(context) with the fragment's nullable context. It already uses context!! in the alert builder and for the user id right next to those checks.

These classes are probably being converted to Kotlin along with the other screens. PurchaseHistoryFragment is already switching from setPresenter/getViewModel to plain presenter and viewModel properties, and the new bundle purchase history fragment passes context!! to hasNetworkConnection. Once a class declares Kotlin properties, Kotlin callers must use property syntax. Calling getTipType() on a Kotlin property named tipType does not compile. A boolean property named isPurchased is written as tip.isPurchased = true, not setPurchased(true). If hasNetworkConnection now takes a non-null Context, passing context without !! is a type error. So this is mostly a mechanical fix at each call site. I still want to check each new name against the Kotlin declarations: tipType, tipsterId, tipId, purchasedTipId, isPurchased, isAddedToCart and bundles on Tip; purchased, addedToCart and id on the bundle model; tipsterId on BundleSubscription; adapter and paramDateFormat on the view model. The adapter's getDataSet() stays a method call, so I need to confirm it is still a function there and not a property.

I could add Java-style wrapper functions back onto the Kotlin models so this file would not need editing. That would leave two ways to reach the same state, and it would work against the conversion, which is moving every caller to property syntax. Updating the callers matches what the sibling fragments do.

The !! on context is the one point that can change behavior at runtime, and only when the fragment is detached. In the onCreateView path and in each presenter callback, the surrounding code already dereferences context!! for the dialog and for LoginActivity.getFormattedUserId. A detached fragment would already throw there, so adding !! at the connectivity check moves the failure a few lines earlier at most. It adds no new crash path in practice. tip.bundles!! keeps its existing assumption that type-4 tips, and tips whose tipster has a subscription, carry a non-null bundle list. I am keeping that assumption as it is.

I am not changing logic in this pass. The filter on followedTipsterIds, the tip-type checks against 1 and 4, the reset-then-mark passes, and the order of presenter calls all stay as they are. That includes which bundle index gets written, which the comments already describe. It also includes the repeated notifyDataSetChanged in toggleCartTips. Whether those should change is a separate question from this migration. Beyond this file, every other caller of the converted models and of hasNetworkConnection needs the same treatment. TipsterDetailsActivity and the purchase history fragments are already being written in the new style, and the rest of the project needs a sweep for remaining getX()/setX() calls on these types.

The main check is that the module compiles. Beyond that, a test should pin down that showTips hands the adapter only tips whose tipsterId is in the followed list. It should check that type-1 tips come out marked purchased, and that toggleBoughtTips marks a tip purchased when a running tip's purchasedTipId equals its tipId. It should also check that toggleCartTips and toggleCartBundles clear and then set the cart flags as before. Running these against both the old and new model classes would show that the property rename did not change any observable state.